The perf4j @Profiled time thresholds on our DAO methods, such as saveNoticeId and saveNotice, are hardcoded as 10 in each annotation. Tuning the slow-call logging threshold means editing every method separately. We want one shared value that every profiled DAO method uses, so it can be changed in one place.

Right now saveNoticeId in AppKeyNoticeIdDaoImpl carries @Profiled with timeThreshold=10 written inline. NoticeContentDaoHs.saveNotice has the same literal. Each annotation repeats the number, so any change to the threshold means hunting down every @Profiled site and the values can drift apart. Annotation attributes must be compile-time constants, so I can't read the value from configuration at runtime through the annotation. A static final constant is the practical option. FieldsUtil in cn.galvevio.sysnotify.utils is a natural home for PERF4J_TIMETHRESHOLD.

The constant has to be a primitive or String compile-time constant, or javac rejects it in the annotation. If I keep it at 10, behavior is unchanged. Tag and message strings stay as they are. I'll import FieldsUtil in each DAO and replace the literal. Other @Profiled sites in the project probably still have the literal and need a look. A test can check that the annotation's timeThreshold equals the constant by reflection.